The profile config builder fills every unset value by calling WalletConfig's internal defaults constructor directly, passing a placeholder for each argument, a bitmask and a trailing null. This depends on how the Kotlin compiler lays out that constructor, so it breaks when the parameter list changes, and it is hard to read. The builder should take its defaults from WalletConfig's ordinary no-argument construction. Its navigation-entries field and setter should also use the same element type that WalletConfig uses, so the value passes into the config without type friction. What the builder produces must not change.

Today `build()` on `ProfileConfigBuilder` passes eleven values to `WalletConfig`, following the constructor's parameter order rather than the builder's field order. For each value it uses the builder's field if it is non-null. Otherwise it creates a throwaway `WalletConfig` with dummy positional arguments (nulls, `0`, `false`), the mask `2047` and a trailing `null`, and reads one getter from it. That is the compiler's synthetic defaults constructor, where each mask bit says "use the default for this slot." It works, but it ties the builder to the exact argument count and bit layout of `WalletConfig`. Adding or reordering a parameter silently shifts the mask meaning, and each of the eleven lines repeats the same fragile expression.

Since every `WalletConfig` parameter has a default, Kotlin probably already exposes a public no-argument constructor. I still need to confirm that it is visible from Java. `new WalletConfig()` gives the same defaults through a supported entry point, so I'll replace each fallback with it and keep the getter calls as they are. I considered building one default instance up front and reading all eleven getters from it. That would be tidier, but I'm keeping the per-field form to match the sibling builders. `ScreenSettingsBuilder` with `AuthenticationConfiguration` and `FeatureFlagsBuilder` with `ChallengesConfiguration` use the same fallback style and are being moved to the no-argument constructor together with this one. In `FeatureFlagsBuilder` the boolean getters also change from `isShowX` to `getShowX`.

The `items` field is declared as `KmpList<? extends NavigationDestination>`. The constructor argument it feeds is most likely the invariant `KmpList<NavigationDestination>` that `getEnabledBottomNavigationEntries()` returns. A conditional expression that mixes the wildcard type with the concrete type has a wildcard type, and Java won't accept that for an invariant parameter. Widening the constructor isn't mine to decide, so I'll narrow the field and `setItems` to `KmpList<NavigationDestination>`. Callers that currently pass a list of some subtype of `NavigationDestination` would stop compiling. I need to search the call sites of `setItems`. They probably already pass the plain type, because that is what the config itself exposes.

On edge cases: the boxed fields (`pageSize`, `enabled`, `visible`) still unbox only when non-null, so leaving them unset still means "use the default." A boolean explicitly set to `false` still overrides a default of `true`. The positional mapping must stay exactly as it is. For example, `palette` feeds the expiry-date format, `layout` the bottom-segment image and `title` the barcode prefix. I won't touch the ordering while changing the fallbacks. If some `WalletConfig` default is computed rather than constant, each fallback builds a fresh instance, just as the current code does.

A test should check that a builder with nothing set produces an object equal to `new WalletConfig()`. It should also set each field one at a time and assert that only the matching `WalletConfig` property changes while all others keep their defaults. That guards the non-obvious name-to-position mapping. One more case should pass a concrete `KmpList<NavigationDestination>` through `setItems` and check that `getEnabledBottomNavigationEntries()` returns the same list.